Every list host, whether activity, fragment, layout or pager fragment, repeats the same block of default implementations for the BaseListHelper host contract. That covers request params, request type, page parameter names, page size, header view, card events, load-more and refresh flags, whether to start the request, and the load-finished callback. The copies can drift apart, and any new host has to write all of them again. Each default should live in one place, so a host only overrides what it actually changes.

Right now IListHost declares getRequestParams, getRequestType, getPageParamsNames, getPageSize, getHeaderView, isLoadMoreEnable, isRefreshEnable and onLoadFinished as abstract methods. BaseListFragmentActivity, BaseListFragment, BaseListLayout and PagerListFragment each implement them with the same bodies: null params, REQUEST_NET, {"page", "pagesize"}, 20, null header, true for both flags, and an empty onLoadFinished. They also each define isStartRequest returning true and an empty onCardEvent. I could add a shared abstract base class, but these hosts already extend different framework classes (BaseActivity, BaseFragment, FrameLayout, PagerFragment), so a single superclass can't cover them. Java default methods on the interface can.

I'll give IListHost defaults for all of these. I'll add isStartRequest to the interface with a default of true. I'll also override onCardEvent from the parent event interface with an empty default, which needs the AbsCardItemView import. After that the four base classes can drop their copies. getRequestUrl, getLayoutManager, parseData and onRequestFailed stay abstract, because the bases provide host-specific versions of the last two: the right Context for the layout manager and showDefaultError for failures. I still need to check that subclasses overriding these methods keep public visibility and @Override-compatible signatures. I also need to check whether anything currently calls isStartRequest through the interface type. A test should confirm that a minimal host gets page size 20, the page/pagesize names, REQUEST_NET, and both refresh and load-more enabled.